The item_oqi_detail_recomd binding class, and the other generated-style binding classes beside it, rely on an in-house root interface and lookup helper. They do not use the standard AndroidX view binding types. This one even imports them from a `bindingsupport` package, while its siblings use `bindings`. Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept these classes. Each of them also carries a private dependency that nothing else needs. I want this binding, and its siblings, to be ordinary AndroidX view bindings. Their lookup and error-reporting behaviour should stay exactly as it is.

Today `ItemAlroFenRecomdBinding` implements `BindingRoot` and finds every child through `VendorUtilHelper.findChildView`, casting each result to the expected widget type. The bind logic sits inside a labeled `missingId` block. It writes `id` before each lookup and breaks out on the first null, so only the first absent view is reported. There are two special cases. The include at `R.id.like_layout` is fetched as a plain `View` and handed to `LayoutLikeContainerBinding.bind`. `conItemContainer` is the root itself, cast to `ConstraintLayout`, and is not looked up at all.

The problem is the dependency, not the behaviour. This class imports from `bindingsupport` and calls `findChildView`. The sibling bindings, such as `ItemCollectYifanBinding` and `ItemCollectCommonBinding`, import from `bindings` and call a generic `findChildViewById`. So the in-house layer is already inconsistent across files, and none of it is the type that AndroidX-aware code accepts. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that inconsistency in one step. Any adapter or base class written against `ViewBinding` can then take these objects directly.

I am making this a mechanical swap rather than restructuring the bind method. The labeled block, the lookup order and the id-before-lookup pattern all stay, because the order decides which id appears in the error when several views are missing. `ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant. The siblings already drop them. I am keeping them in this file to limit the change to the call target. Removing them later would not change behaviour, because the cast happens either way.

The edge cases stay as they are. The include is still only checked for presence, and its own children are validated by the nested bind. A missing `like_layout` still breaks out before `LayoutLikeContainerBinding.bind` is reached. `conItemContainer` still comes from casting `rootView`, so no lookup is added for it. Every other view is still null-checked. That keeps the guarantee that a constructed instance has no null fields.

Other things need attention. `ViewBinding` requires a non-null `getRoot()` returning `View`. This class probably already declares `getRoot()` returning `ConstraintLayout`, which is a valid covariant override, but I need to confirm its annotation and signature. The module must depend on the AndroidX viewbinding artifact. I still need to check the build file; if the dependency is missing, these imports will not resolve. `LayoutLikeContainerBinding` and the other bindings not touched here should move at the same time. Otherwise some classes implement `ViewBinding` and others do not, and callers that expect one type break. Once nothing references the `bindingsupport` and `bindings` helpers, they can probably be deleted, but I will search for remaining users first.

A test should inflate item_oqi_detail_recomd and call `bind`. It should assert that each field is the expected view, that `binding_likeLayout` wraps the include root, and that `conItemContainer` is the same object as `getRoot()`. It should also check that the instance can be assigned to a `ViewBinding` reference. A second case should remove one view, for example `contentCard`, and confirm that the failure names that id rather than a later one. A third should remove the include and confirm the failure names `like_layout`, not a child inside the include.